In the settings dialog, the fallback case (any caseIndex without its own branch) shows its retry label by going through an oddly named singleton holder for the state components, not through the retry label composable itself. That indirection is fragile and hard to maintain. That case should render the same retry label by calling the component directly.

Today SettingsDialogContent's `else` branch hands scope, composer and changed to a static `retryText` on `` `ComposableSingletons$StateComponentsKt` ``. The name is unclear, and it ties this dialog to a holder object instead of the component. Elsewhere, similar holders are being added as objects, some of them with only `TODO` stubs as members. Adding one more such stub for the state components would make this branch throw. The login screen's holder already uses the shared `compose(composer, changed)` helper from the toolbox ui package to run a composable lambda with the caller's composer. Using the same helper here, with `retryText` invoked as a `RowScope` extension from the components package, keeps the call on the real composable.

The existing casts stay: scope to `RowScope`, composer to `Composer`, changed to `Int`. I still need to confirm that `retryText` really is a `RowScope` extension with no other parameters. A test should drive a caseIndex that reaches the `else` branch inside a Row and check that the retry text renders without an exception.